The UI helpers in this code type their modifier parameters and locals as UiModifier. The rest of the UI code works with the framework's standard Modifier type. Signatures such as renderGroup and withChildSemantics should accept and return Modifier directly, so callers can pass ordinary modifiers without casting or wrapping and the codebase uses one consistent modifier type.

Today renderGroup takes a UiModifier and keeps its resolved value in a UiModifier local. withChildSemantics takes and returns a UiModifier, chaining a ChildSemanticsNodeElement through then. The related files follow the same pattern, including lazyColumn, lazyRow, importPanel, renderRecipeSlot and the CameraPanelLambda casts. As a result, every boundary that deals with Compose's androidx.compose.ui.Modifier has a mismatched type. I am changing the declared type everywhere rather than adding adapters, because the values are only chained with then or passed through, and Modifier supports then directly.

Defaults like EmptyModifier.INSTANCE should still assign cleanly to a Modifier local, which probably means EmptyModifier implements Modifier; that still needs a look. Where a file lacks an import for androidx.compose.ui.Modifier, I have to add it, as CameraPanelLambda needs. I will also adjust the comment about omitted defaults so it no longer names EmptyModifier. A test should check that withChildSemantics, given a Modifier, returns a chain containing the child semantics element. It should also check that renderGroup compiles and composes with both an explicit modifier and the defaulted one.